The service code and the REST resource factories compare HTTP status codes against bare integers such as 403, 201 and 200. Someone reading the error handling has to remember what each number means, and the same literal is repeated in several catch blocks. I want these checks to use the named status constants from the Apache HTTP library already on the classpath, so the intent (forbidden, created, OK) reads plainly and stays the same everywhere. Behaviour must not change: the same status values have to lead to the same error messages and the same parsing of results.

Today the service has five nearly identical catch blocks for RESTException: creating a reporter, updating a reporter, syncing, creating a report and flagging a report. Each one checks `e.statusCode == 403 && e.getMessage() != null`. If that holds, it appends the server's own message to the localized prefix. Otherwise it falls back to `RESTClient.getRESTErrorMessage(e.statusCode)`. The resource factories compare `getStatusLine().getStatusCode()` against 201, and in the reporter case against 201 or 200, before they parse the JSON body. Nothing here is broken. The problem is that the magic numbers hide the meaning, and a stray typo in one of the five copies would be easy to miss.

The file already imports from `org.apache.http` (`HttpHostConnectException`), so `org.apache.http.HttpStatus` costs no new dependency. I'll swap 403 for `HttpStatus.SC_FORBIDDEN`, 201 for `SC_CREATED` and 200 for `SC_OK`. These constants are plain ints with exactly those values, so every comparison keeps its meaning.

I could define project-local constants, perhaps on RESTClient. That would add another place to keep in sync with the values the library already provides, so I'll use the library's constants. I'm also not folding the five catch blocks into one helper. That would be a worthwhile refactor, but it changes the code's shape and goes beyond what I'm after. I'll keep each condition exactly as it is and change only the literal.

I need to be careful not to change the logic as I go. The null check on `e.getMessage()` stays, and so does the order of the operands. In the reporter factory, the 201 and 200 branches still parse, and every other status still goes to `rest.checkHttpStatus`. In the report factory, `checkHttpStatus` still runs before the 201 check. `e.statusCode` is probably an int field on RESTException, so the comparison with the int constants still compiles. I should confirm that. I also still need to look through the rest of the project for other raw status literals, for example in RESTClient's own mapping in `getRESTErrorMessage` or in `checkHttpStatus`, so the convention is applied consistently. The other files that change at the same time should get the same import-and-replace treatment.

This is a pure refactor, so tests should show that behaviour is identical. A RESTException with status 403 and a non-null message should still produce the prefix plus the server message. A 403 with a null message, and any other status, should still produce the prefix plus `getRESTErrorMessage`. For the factories, a 201 or 200 response to the reporter post should parse a Reporter, and any other status should go through `checkHttpStatus`. A 201 on the report post should return the parsed Report. Existing tests, if there are any, should pass unchanged.